On the registration screen, tapping the back control before touching any field should simply leave the screen, and it needs a test that holds this. Tapping "get code" with no phone number entered should show exactly "请先输入未注册的手机号".

The registration test taps RegisterBtnGet with an empty form and expects whatever text the tip(R.string.register_activity_tip1) helper resolves. Checked that way, the test follows the resource and would not notice if the resource held the wrong words. I will assert the literal "请先输入未注册的手机号", which is the message a user should actually see. Whether the resource or the screen code still needs changing to produce that text needs a look.

The back path is not tested at all. A freshly set-up RegisterActivity may still have no focused or edited field when the user presses back. The back handler probably assumes some field state, so this is the case I most want covered. The new test builds the activity with setup() only, clicks RelativeLayoutBack and asserts isFinishing(). It deliberately types nothing first, so no prior input can hide a failure. If the handler does depend on field state, that code also needs fixing.